Location permission requests in the locations screens each use their own request code. The single-franchise screen keeps a private code, and the multi-franchise screen uses a bare literal 32 in several places. Both screens route results through the same activity-level permission handler, so the codes can silently drift apart. Any new screen would have to guess which number to use. I want one shared location-permission request code that every location screen uses for both requesting and matching results, so this stays consistent and readable.

Right now LocationSingleFranchaisePresenter declares a private companion constant REQUEST_LOCATION with the value 32. It passes that constant to ActivityCompat.requestPermissions in two places and compares requestCode against it in onRequestPermissionsResult. LocationsPresenter does the same thing with the raw literal 32: in currentLocationClicked, in the later re-request, and as the `when` branch in its result handler. Its comment even spells out "request code 32". The values happen to match, but nothing ties them together. The private constant also hides the value from the other presenter.

I'll use a single top-level constant, REQUEST_CODE_PERMISSION_LOCATION, in mt.think.whitelabelapp.utils, which both presenters already import from. I'll point every request and result check at it. Moving the private constant into some shared presenter base class would also work, but I don't want a base class to own something that is only a request code. A plain utils constant is the simplest thing both files can import. I'll give it the same value, 32, so nothing observable changes. I still need to check how other callers of onPermissionResultHandler in the activity presenter use request codes, so the shared value doesn't collide with another request. The companion object in the single-franchise presenter then has nothing left in it and can go. The comment in LocationsPresenter should name the constant instead of the number.

The grant handling stays the same: exactly one result equal to PERMISSION_GRANTED counts as granted, and an empty array counts as denied. A test should request location from each screen and check that the result is routed back through onRequestPermissionsResult with the shared code. It should also check that a result carrying a different code is ignored.